The friend-nickname update request has its full server URL hard-coded, and so do many other request classes. Some of those classes even point at different hosts. The server address should be set in one place, so that switching servers or environments means one edit instead of hunting through every request class.

In FriendNicknameUpdater, the task's start method builds the signed parameter map and posts it through HttpTextClient to a literal URL. That URL includes the host, the bjweb prefix and the teacherFriend/teacherFriendNickName path. Its sibling classes do the same thing. FriendDeleteRequest, JoinClassUserFetcher and GetUserFriend each name a different host, so the app probably talks to inconsistent servers today. The cause is simply that every class owns its own copy of the address.

I'll move the base URL and each endpoint path into ApiEndpoints in com.jalvitro.network. The call then becomes ApiEndpoints.baseUrl plus ApiEndpoints.teacherFriendTeacherFriendNickName, with the same parameters and the same post method. I'll use per-endpoint constants rather than just a shared host string, because the path segments also repeat across classes. I need to check that baseUrl and the path constants join with exactly one slash. A test should confirm that the assembled URL for this endpoint matches the configured base followed by the nickname path.